ActionBarSlideTask in the hyperion package does not compile against appcompat. It reaches directly into ActionBarOverlayLayout for haltActionBarHideOffsetAnimations, mActionBarTop, mTopAnimatorListener and mCurrentActionBarTopAnimator, and those members are package-private. The show and hide slide of the action bar has to keep working exactly as it does now, and the class has to build from its own package.

Right now ActionBarSlideTask picks one of two branches. Case 0 slides the top action bar to translationY 0. Any other value slides it up by its own height. Both branches first call haltActionBarHideOffsetAnimations, so two animators never drive translationY at the same time. Then they store the new ViewPropertyAnimator in mCurrentActionBarTopAnimator, with mTopAnimatorListener attached. None of those four members can be reached from the hyperion package, because appcompat keeps them package-private. That access is the whole problem; the animation logic itself is fine.

I'll add a small public class, ActionBarOverlayAccess, inside androidx.appcompat.widget. It gets four static helpers: halt, a getter for the action bar top, a getter for the listener, and a setter for the current animator. The task then calls those helpers. Another option is reflection, but that is slow, fragile, and hides errors until runtime. Copying the layout's behaviour into my own code would drift away from appcompat over time. The accessor keeps the compiler checking every access. Nothing about the order of calls should change: halt first, then start the animation, then store the animator. The hide branch still uses the container's current getHeight at the moment the task runs. A test should check that case 0 ends at translationY 0 and the other case at minus the height, and that a running animator is cancelled before a new one is stored. Other callers of these members elsewhere in the project probably need the same treatment, so they still need a look.